After the in-app browser is rotated or otherwise recreated by a configuration change, the restored pages lose the plugin's web client, chrome client and WebView settings. Navigation callbacks and configured behaviour stop working until the browser is closed. The restored browser should behave exactly like a freshly opened one, while keeping its pages and history.

Today onCreate sets the client from the static `client` field, sets a new WebChromeClient and calls configureWebView only on a fresh start. When savedInstanceState is present it just calls webView.restoreState. The new WebView in the recreated activity therefore has no plugin client and none of the configuration. restoreState brings back history, not client wiring or settings. On top of that, onDestroy sets `client` to null on every destroy, including the one that happens before a configuration recreation. So even if the recreated activity tried to use it, the static field would already be empty.

I'll move the client, chrome client and configureWebView calls ahead of the branch so they run on every creation. Only clearWebData and loadUrl stay fresh-only, so restoring never clears or reloads. In onDestroy I'll clear `client` only when isChangingConfigurations() is false, and I'll update the field's comment to match. A test should rotate the activity and confirm that the plugin client still gets navigation callbacks, that the history survives, and that `client` is null after a real close.